The networking request queue that our activities, services, adapters and fragments share has unclear single-letter names: the type is `q`, and its methods are `a` and `b`. `a` is overloaded, so `a(request)` queues a request and `a(tag)` cancels requests by tag, and you cannot tell them apart at a glance. Callers should be able to read what each call does: queue a request, cancel by tag, or stop the queue. Behaviour must not change anywhere.

In this activity, four places build a request and then hand it to `requestQueue.a(request)`. Each one first sets a `DefaultRetryPolicy(8000, 0, 1.0f)` and an "Accept-Charset: UTF-8" header. Some of them then open a progress dialog, which the callbacks dismiss. `finish()` calls `requestQueue.b()` before `super.finish()`, so the queue is shut down on every path that finishes the activity. The real problem is the overloaded `a`. Elsewhere, ChatActivity and ClipPictureActivity call `a` with a tag string to cancel requests, so the same name means two different operations. I could add descriptive wrapper methods beside `a` and `b`, but the unclear names would remain and people would keep using them. Renaming the type to `RequestQueue` and its methods to `add`, `cancelAll` and `stop` fixes the ambiguity where it starts.

Here the update is mechanical: each enqueue becomes `add` and the call in `finish()` becomes `stop`. The order stays the same, with the retry policy and header set before queuing and `stop` still ahead of `super.finish()`. The field declared as `protected q requestQueue` in BaseActivity changes type, along with the adapters and fragments that declare their own field. Every other caller of `a` or `b`, including those not covered here, still needs a look so that each `a` call maps to `add` or `cancelAll` according to its argument. The check is that the project compiles. Requests should still be sent with the same retry settings and the progress dialog should still be dismissed. Finishing the activity should still stop the queue.